The script runner that drives the app under Robolectric can tap, type, slide, go back, idle and broadcast, but it has no way to play a Bluetooth heart-rate strap. So the strap card (search, pick, live bpm) cannot be exercised from a script. I want a script command that makes a strap answer a scan, connect when picked and send a given bpm, with 0 meaning it only advertises.

Today the runner reads each script line, switches on the first word and, after the command, prints the screen. Anything unknown falls through to an IllegalArgumentException. Nothing here touches Bluetooth, so a scan started by the heart-rate card never gets a result and no reading ever arrives. The strap simulation is shared with tests, so I keep it in one helper, Strap.play(context, bpm), built on Robolectric's Bluetooth shadows. That is better than stubbing HeartRateScanner state from the runner. The helper feeds the live scan callbacks, and once the app holds a GATT link it connects and notifies the value. The runner then only dispatches "strap" to it with Integer.parseInt of the second word.

Edge cases belong to the helper. A bpm of 0 only advertises. The service is set up only while no reading exists yet. Values of 256 or more use the two-byte format. I also document the command in the header usage comment. A test should run "strap 0", pick the device and then "strap 72", and check that the card shows 72.